The user profile screen still reaches the server through the old way of getting the API client, while the rest of the app now shares a single client that follows the configured base URL setting. The summary prefetch, profile load, follow toggle, and followers and followings lists should use that shared client like every other screen, so they reach whichever server is currently configured and their results are handled on the main thread. That keeps the screen in step with the rest of the app and stops it depending on the old accessor.

Right now each request in UserActivity (prefetchData, the profile fetch, toggleFollow, showFollowers and showFollowings) starts from ApiClient.getInstance().create(ApiService.class). The client class now lives in the api package and exposes the synchronized getClient() and checkResponse(). That method builds the Retrofit instance on Config.getBaseUrl(), builds it again when that setting no longer matches the current base URL, and posts callbacks to the main looper. The fix is to switch each of the five call sites to getClient(). The request methods themselves stay as they are. fetchSummary, fetchProfile(userId, loggedUserId), toggleFollow with the stored token, fetchFollowers and fetchFollowings keep the same arguments.

I could keep a service reference in a field instead. I won't, because getClient() may hand back a different Retrofit after the base URL setting changes, so a cached service would keep talking to the old server. Calling create on every request matches what LoadActivity already does. The main-thread callback executor matters here because these callbacks touch progressDialog and the views.

The UserActivity imports probably still point at the old package. They need a look and likely need moving to api.ApiClient and api.ApiService. Any handleResponse calls in this file should become checkResponse, as PackActivity's did. A test should check two things: after the base URL setting changes, the next profile or followers request from this screen goes to the new server; and the callbacks run on the main thread, so dismissing the progress dialog works.